When the questions flow activity is re-created, for example after a rotation or another configuration change, the questions open a second time on top of the pages the navigation host already restored. The user then finds a duplicate FAQ page and has to press back twice. A re-created flow should keep exactly one questions page.

QuestionsFlowViewModel.start() reads the navigation params and posts navigator.openQuestions(action) to the main thread on every call. The view model survives re-creation, and the NavHostFragment restores its back stack by itself. So when the new activity calls start() again, which it probably does, the questions graph gets pushed a second time on top of the restored one. I will add a private `started` flag to the view model so that start() returns early once it has already run. I prefer this to clearing or checking the back stack in the activity: the view model's lifetime already matches "once per flow", and the restored navigation state stays the single source of truth. Any other callers of start() should still be checked.

For the test, I will move the NavHostFragment lookup into a small helper, because after recreate the activity and fragment instances are new. The test opens the flow, calls scenario.recreate(), waits for idle, and then asserts that the back stack destination ids are exactly nav_graph_questions_flow, questions_flow_start, nav_graph_questions, questions_faq. That order pins down a single questions page.